The entity factory tags every entity it creates with a group name written inline as a string: "cards", "scene", "animation", "users", "chip", "light". The code that later looks these groups up is meant to use the project's shared group-name definitions. Nothing forces the two to agree, and the literals mix singular and plural forms. A typo or a rename on either side would quietly leave entities out of their group, and nothing would fail loudly. Every entity the factory creates should be tagged with the same group names the rest of the game uses to find it.

Right now each creation method in EntityFactory ends with a call to world.getManager(GroupManager.class).add(e, ...) that passes a bare string. Cards go into "cards" and the scene entity into "scene". Three different animation-style entities go into "animation", the two user entities into "users", the chip into "chip", and the two light entities into "light". GroupManager matches groups by exact string. An entity is only found if the lookup elsewhere spells the name exactly the same way, and nothing at compile time checks this.

The project already has a Constants.Groups holder, so I want the factory to use it for every group: CARDS, SCENES, ANIMATIONS, USERS, CHIPS and LIGHTS. I don't want to add a second set of constants inside the factory or keep the literals with a comment. The point is one source of truth shared with whoever queries the groups, and that holder is where those names are meant to live. I'm not touching component setup or any other logic in these methods. Only the group argument changes.

The risky part is the values. Several constant names are plural (SCENES, CHIPS, LIGHTS, ANIMATIONS), while the current literals are singular. If a constant's value differs from the string used today, any code that still asks GroupManager for the old literal will stop seeing these entities. So before switching, I need to check the value of each constant in Constants.Groups. I also need to search the project for remaining string lookups such as "scene", "chip", "light", "animation", "cards" and "users", and move those to the constants too. If other code already queries through the constants and their values differ from the literals, this change probably fixes lookups that currently return nothing.

A test should build a world with GroupManager and call each factory method: the card, the scene, each animation variant, both user variants, the chip and both lights. It should then assert that the entity appears in getEntities under the matching Constants.Groups value. It should also check that the entity does not show up in any of the other groups.